Several UI names are misleading. The composable that draws one subscription-list section is called as if it were an item. Meanwhile "section content" names a lambda class that builds login-screen rows. Names should say what each piece renders, so readers stop mixing them up. Rendering must not change.

`SubscriptionListItemContent` renders a section row in three places: the default branch, the branch for kind 2, and the branch that passes 8 instead of 0. Each calls `ScreensKt.SectionItem(section, this.onItemClick, comp, ...)`. I am renaming that composable to `SectionContent`, which says it draws a whole section's content rather than a single item. A wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. The arguments stay exactly as they are, including the 8 flag on the one branch, and the `comp.W(...)`/`comp.p(false)` group keys stay untouched. Behaviour is unchanged.

`ListContentBuilder` currently builds header, permissions, image, choices, fields and list-action rows with a class named `SectionContent`. That name would collide in meaning with the renamed composable, so it becomes `LoginScreenContent`. `LambdaTask` becomes `ListIteratorTask`. Other callers of the old names probably exist and still need a search. A test should confirm that each section kind still renders the same output and forwards `onItemClick`.